Several view binding classes, including SolutionLinkupAnswerViewBinding, refer to their layout and view IDs through the names R$layout and R$id. Those names do not resolve when the module is built from source, so these classes fail to compile. The bindings should use the module's normal R resource class, so the project builds and the bindings inflate and find their views exactly as they do now.

This binding imports com.vallenix.android.question.common.R$id and R$layout. It uses R$layout.solution_linkup_answer_view in inflate. In bind it uses R$id.correct_answer and R$id.user_answer, passing them to ViewFinder2.findViewByIdRecursive. The R$ names do not resolve, probably because layout and id are nested inside R and are meant to be written as R.layout and R.id. The fix is to import com.vallenix.android.question.common.R and write R.layout.… and R.id.…. I keep the same package, because these resources belong to this module's R. Switching to the app module's R or another module's R could point at the wrong class or not compile. Nothing else in the logic changes. The missingId block, the lookup order and the attachToParent handling all stay as they are.

The same pattern appears in other bindings across several modules, such as the split gwy, gwy, setting and app.ui ones. Each must import its own package's R. Some import only R$layout, and those still switch to a single R import. The whole codebase still needs a search for any leftover R$ references. Library R fields are probably not compile-time constants, but they are only assigned here and never used in a switch, so that is fine. The real check is that every module compiles. Binding a view that lacks correct_answer should still report that id as the missing one.